The shared connection-state holder in the net package is called ConnectionState2. The name says nothing about its role and suggests a leftover second version. It should get a name that says it is one shared state used across connection callbacks, so readers of SuperMEyeActivity and other callers understand what it is.

The holder class has a single public static int, state, with a default of 0. In SuperMEyeActivity, findStatusWithCode sets it back to 0 on every callback, including callbacks from helpers that are not this activity's own connection. Only after that does it release its own helper, and only when the code is non-zero. The comment already calls it "the shared state", so the code knows what the field is. Only the class name hides it. I rename the class and keep its one static field, instead of moving the field into ConnectionHelper or making it an instance field. A rename leaves the reset-for-every-callback behaviour exactly as it is and keeps the change small.

Moving the file means the import in this activity and the assignment in findStatusWithCode have to follow. Every other reference to the old name in the project still needs a search. A reflective or string lookup by class name would probably break silently. There is no logic to test, so the real check is that the project builds and that callers still see state reset to 0 after any callback.